In the HTML export dialog, the local variable that holds the list-building dialog is called `alfa` in both the preview path and the save path. The name says nothing about what the object does, so anyone reading the preview or save flow has to stop and look up its type to follow the cancel check, the HTML retrieval and the cover-copy decision. Please give it a descriptive name in both places so the export flow reads clearly. Behaviour must not change: preview, save, cancel handling and cover copying should all work exactly as they do now.

The preview method creates a DialogExportHtmlBuildList with ProgramDataClass.previewNumberOfMovies entries and the flag false. It opens the dialog and returns focus to the parent shell if the build was cancelled. Otherwise it passes getHTML() and combo.getText() to DialogExportHtmlShowPreview. The save method creates the same kind of dialog with lista.size() entries and the flag true. It returns early on cancel, then takes getHTML() into a StringBuffer for writing. After the write it checks isFlagNocopyCovers() to decide whether to skip copying covers. In both methods the local holding this builder is named `alfa`. That name conveys nothing, and it makes the cancel, HTML and cover-flag calls harder to follow.

I am naming it `builder` because the object's job is to build the HTML list, and the new name matches the type without repeating it. It is a pure rename of a method-local variable in two separate methods, so there is no shadowing or scope conflict. The preview method already has a local called `dialog` for the preview window, and `builder` keeps the two easy to tell apart. The usages to update are open(), isCanceled(), getHTML() and isFlagNocopyCovers(). That last call sits further down in the save method, after the try block, so I have to make sure it is renamed too, or the code won't compile. I'll leave the Spanish comments and the `== true` comparisons alone to keep the change narrow.

Nothing outside these methods refers to a local, so no other code needs changing on this account. There is no behaviour to pin with a new test. Compiling, plus a quick manual run of preview, cancel and save with and without cover copying, is enough to confirm nothing shifted.